When a MIDI song is loaded for playback, the notes do not end up at the positions where they actually start in the file, so the player holds and advances at the wrong moments. Each loaded note should sit at its own onset, counting all the time that passes in the track, including time between a note's release and the next note.

The playback test builds a small track at 480 ticks per quarter with a tempo of 120 bpm. It has C4, D4 and E4, each held for 120 ticks and followed by a 120-tick gap before the next note-on. So the notes start 240 ticks apart, which is an eighth note, not a quarter. The existing comment says a quarter, so I am correcting it. The test already checks that prepare(200, 100) yields 3 and that playback holds at each note, but it never checks where the notes land. A wrong onset can probably still pass those checks. The likely cause is in how SongPlayer turns delta times into note times. Time carried by the note-off events is probably not being added to the running position, so later notes drift toward earlier starts.

After fixing the accumulation in the loader, I want the test to fix the onsets directly. SongPlayer keeps its parsed notes in the private noteEvents list, and I would rather not widen its API just for a test. So I read the list through reflection and assert that note i has time i * 0.5 with a 1e-9 tolerance. That 0.5 per 240 ticks means time is in quarter-note beats, which matches how the player appears to measure time.